When a signature policy mandates a signature timestamp but the caller uses a signing overload that takes no TSA protocol, XML-DSig signing crashes with a NullPointerException instead of failing cleanly. The CMS signer has the same fault. The crash gives callers no useful diagnosis, and it hides the real problem, which is missing configuration. The wanted behavior is that signing stops, no signature is returned, and the error list holds a readable message saying a timestamp was required but no TSA protocol was supplied, with a hint to provide one.

Today the XML-DSig signer assumes tsaProtocol is non-null wherever timestamping starts. Near line 1190, it calls getListOfClientAuthCredentials() on tsaProtocol to decide whether to fill in client authentication credentials from the certificate repository. In the timestamping phase near line 1635, it calls addClientAuthCredentials and setKeyStoreForCA on tsaProtocol without any check and then calls requestSignatureByTSA. That method goes straight to tsaProtocol.sendToTSA. So an overload that passes no protocol dereferences null as soon as a timestamp is required.

I could reject a null protocol up front at the public entry points. That would be wrong: a null protocol is legitimate when no timestamp is needed, and whether a timestamp is needed depends on the policy, which is only known deep in the flow. So I am guarding the two credential-setup spots with a null check, which makes them no-ops when there is no protocol. The actual failure goes in requestSignatureByTSA, since every timestamping path passes through it. When tsaProtocol is null it adds an INVALID_TIMESTAMPING_ERROR entry, "The signature is to be timestamped, but no TSA protocol was given.", with the hint "Inform the TSA protocol", and returns null. That matches the existing contract where null means there is no valid token. The callers probably already treat a null token as failure and stop, but I still need to confirm that each one returns no signature instead of continuing without the timestamp. The catch for CertificateReposMngException stays inside the new guard, and its logging is unchanged.

The CMS signer needs the same treatment at its three credential-setup sites and in its own requestSignatureByTSA. Its javadoc should also say that null is returned when no protocol is given.

A test should build a CAdES policy that mandates the signature-timestamp attribute (1 2 840 113549 1 9 16 2 14) as unsigned. It should sign through an overload that passes no TSA protocol and assert two things: the result is null, and the error list mentions "no TSA protocol". That pins down that the method returns a reported error rather than throwing. An XML-DSig counterpart would be worth adding if a comparable fixture exists.